Several classes carry dead code. There are locals that are computed and never read, expressions whose results are thrown away, and a duplicated findViewById call. They clutter the code and make it look as if behaviour depends on them. The wish is to strip them out without changing any visible behaviour.

In Check_for_wp_status, tryIcon is built from the pack's trayImageFile. It then has replace(".png", ".webp") called on it, and the result is discarded because Java strings are immutable, so tryIcon never changes. tryFile and fileTry are built from path but never used. None of them feeds the rest of the method. I drop all three. Fixing the replace to assign its result is an option the code seems to invite. Nothing reads tryIcon afterwards, though, so that would only dress up dead code. In the download loop, the url_name temporary just feeds fileName, so I inline it into the final declaration that the Glide callback captures.

The same kind of cleanup applies elsewhere. StickerAdapter_3 builds debug strings in onBindViewHolder, and GetShapes.fileExistance assembles a path string it never uses. MainActivity's SaveImage and SaveTryImage copy path into a root alias. explore calls String.valueOf and throws the result away. Webact calls findViewById twice and keeps two unused ad-status locals. StickerAdapter_4 has an unused byte-count string. No test should see a difference. Packs should still download, save under pack_name and pack_name/try, and bind exactly as they do now.